The audio features have no shared way to show a playback position as clock text. They also cannot tell a text in double quotes, which stands for itself, apart from a name that refers to a timing. The audio screens need times like "2:05", or "1:02:05" past an hour, plus a check for quoted text and a way to strip the quotes, so every caller handles these the same way.

StringUtils already holds small text helpers such as quoteReplacement, which builds on orEmpty. It has nothing for durations or quoted literals. I'll add a small "Audio texts" section at the end rather than scatter this logic across the audio classes. formatTime takes milliseconds as an int and clamps negatives to zero with Math.max before dividing by 1000, so a bad position shows "0:00" instead of a minus sign. From 3600 seconds up I prefix hours and take minutes modulo 60; below that, minutes stay unpadded and seconds are always two digits. I pass Locale.ROOT to String.format so the digits stay ASCII whatever the device locale is, which is why java.util.Locale needs importing.

isLiteral requires non-null text of at least two characters that starts and ends with a double quote. That way a lone quote is not a literal, while an empty pair counts as one. stripLiteral leaves anything else untouched, null included. Tests should pin down 0, a negative value, 59999, 3600000, and the one-character quote case.